The click handlers in the bind-phone fragment are wired through `com.jakewharton.rxbinding.view.a.a(...)` followed by `.c(1, TimeUnit.SECONDS)`. Read in isolation, those names say nothing about what they do: you can't tell that one produces a click stream and the other throttles it to the first click per second. The bind button and the get-code button should use the library's readable click and throttle calls, consistent with the other login and bind-phone fragments, and behave the same as they do now.

Today `EPassportBindPhoneFragment` hooks up two buttons. `codeDownButton` sends the SMS code request; the countdown starts later from `onSendSMSSuccess`. `bindBut` triggers the bind and observes on the Android main-thread scheduler. Both are built with `com.jakewharton.rxbinding.view.a.a(view).c(1, TimeUnit.SECONDS)`. Nothing at the call site says that `a.a` creates the click observable or that `c(1, SECONDS)` is a throttle-first window. The sibling fragments I'm updating alongside this one are moving to `RxView.clicks(...)` and `throttleFirst(...)`, so this file should match.

I'll add the import for `com.jakewharton.rxbinding.view.RxView` and replace only the source and throttle calls with `RxView.clicks(...)` and `throttleFirst(1, TimeUnit.SECONDS)`. The rest of each chain stays exactly as it is: the `.b(rx.android.schedulers.a.a())` scheduler call on the bind chain, the `.c(aVoid -> ...)` subscribe calls, and the PatchProxy guard bodies. Some sibling files also rename `.c` to `subscribe`, but I'm limiting this file to the click source and the throttle. The `android.support.v4.content.f` import also stays; another fragment is replacing it with `ContextCompat`, but that is separate from this task.

The one-second window and which values go out on each trigger must not change. The code button still sends the current interCode and the trimmed phone text. It is still enabled only while `RegularUtils.isMobileSimple` holds. This has to compile against the rxbinding version in use, so I still need to confirm that `RxView.clicks` exists there and returns an observable with `throttleFirst`. A test should check that two clicks inside one second fire the handler once, and that a click after the window fires again.